The launch screen can misbehave when the splash request goes wrong or finishes late. If the server returns malformed JSON or an empty body, or sends an end time that cannot be parsed, the screen crashes instead of moving on. A reply that arrives after the user has already left can still start the timer and open the next screen. Tapping a splash that opens a web page but has no URL leaves the user stuck on the launch screen. Every outcome should reach the main app, or close cleanly, without crashing.

Right now getScreen's onSuccess passes response.body() straight to Gson and then calls splashBean.getReturnCode(). Malformed JSON makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the next call fails with a NullPointerException. The end-time branch has the same weakness. It calls parseServerTime and then endtime.getTime() with no null check. If parseServerTime returns null for an unparseable string, which I think is probably what it does, that is another crash. The comment above getScreen says every outcome ends in initTimer, but these paths don't get there.

I want each of these failures treated like a failed request, so they call initTimer(false) and return. That gives the user the 2-second wait and then MainActivity, the same as onError. I'll catch JsonSyntaxException around the parse and add null checks on splashBean and on endtime. A catch-all over the whole handler would be simpler, but it would also hide real bugs in the click and navigation code. JsonSyntaxException is the parse failure I expect here, and nulls are the other realistic failure.

The second problem is late callbacks. The request is asynchronous, so the user can back out of the screen before it completes. Then onSuccess or onError still runs initTimer and can start MainActivity from an activity that is already destroyed. I'll check isDestroyed() at the top of both callbacks and do nothing if it is true. Cancelling the OkGo request in onDestroy would also work, but that depends on how ConstantSet tags its requests, which I'd have to check. The guard works without knowing that.

The third problem is in the splash click handler. When jumpOrigin is "0" and jumpUrl is empty, it returns early and skips the finish() at the end, so the launch activity stays open with nothing left to do. I'll call finish() before that return and update the comment near the final finish() to say every path now closes the activity. Whether the timer's own path also reaches MainActivity after this finish needs a look in initTimer. It probably does, because the timer is already running, but I should check there is no double navigation.

For tests I'd feed onSuccess a malformed body, an empty body, and an unparseable end time, and check that each one calls initTimer(false) without throwing. I'd also deliver a callback after the activity is destroyed and confirm nothing starts, and click a splash with origin "0" and an empty URL and confirm the activity finishes. A valid response with a future end time should still behave as it does now.